Callbacks in the logo maker use a project-specific two-argument function type, TwoArgFunction, instead of Kotlin's standard two-argument function interface. Kotlin lambdas and Kotlin-facing APIs therefore do not plug in directly. All two-argument callbacks, including the text inclusion strategy, should accept Kotlin's standard function type.

SegmentInclusionStrategy implements Layout.TextInclusionStrategy. It holds a TwoArgFunction predicate and consults it in isSegmentInside. The comment says the result must be a Boolean: null fails on unboxing, and any other type throws ClassCastException. Because TwoArgFunction belongs to the project, a Kotlin lambda cannot be handed in directly. The same problem runs through the adapters and dialogs, such as MoreCategoryAdapter, AiSaveDialog and SocialMediaCommunityDialog, and through FunctionWrapper, which relies on custom FunctionDelegateHolder and FunctionMarker types.

I am switching everything to kotlin.jvm.functions.Function2<Object, Object, Object> rather than adapting TwoArgFunction to it. A bridge layer would keep two parallel function types alive. I am also moving FunctionWrapper to Kotlin's FunctionAdapter, so its equality check reads getFunctionDelegate through that interface. In this class only the field, the constructor parameter, the local variable and the import change. The unboxing behaviour stays as it is. Callers that build a TwoArgFunction still need a look. A test should confirm that a Function2 predicate returning true or false drives isSegmentInside.